The confirm-password dialog is a plain DialogFragment, so Hilt never injects it. Because of that it cannot get its optional dependency. It should be injected from its fragment's component when it is attached, as the other Hilt-backed screens are. It should still show once with its input and close the screen on back release.

Today ConfirmPassDialog extends the framework dialog fragment class directly. Nothing injects it when it attaches, so it has no field for the optional dependency and no path to get one. The fix I want is to make it extend the Hilt base, ConfirmPassBaseFragment. That base injects from the fragment's component on attach. I then add a public Optional field, optionalDependency, for the injector to fill. I could hand-wire the injection in onAttach instead, but that would copy what the generated base already does. The dialog's key handling and companion stay as they are.

The base needs supporting pieces. ConfirmPassHost has to extend the fragment component type that the base checks against. The base also calls helpers for the context fix check and for the fragment view-model factory, so those need to exist under the names it uses. The test should open ConfirmPasswordActivity the way real openers do, not a bare FragmentActivity. That matters because the injection needs the Hilt activity. The test should assert that a second launch leaves the same dialog in place, that the input text stays "user", and that optionalDependency is Optional.empty() when nothing binds it.